The popup copy binding class, like the other view binding classes, is written against unclear short names. It implements u4.b_2, annotates everything with k.p0_2 and k.r0, exposes its root through a() and looks views up with u4.c_2.a and R.ViewIds. Nobody reading or maintaining it can tell what these mean. It also does not line up with the standard AndroidX view binding API or the usual R.id resource ids. The class should expose the standard ViewBinding contract, with getRoot(), standard nullability annotations and normal resource ids, and behave exactly as it does now.

PopupCopyBinding holds three views: rootView, llPartner and menuCopy. The root LinearLayout doubles as llPartner, because bind casts rootView to LinearLayout for it. menuCopy is looked up by R.ViewIds.menu_copy through u4.c_2.a, and a null result breaks out of the missingId block. The class implements u4.b_2 and overrides a() to return rootView. The annotations k.p0_2 and k.r0 sit where non-null and nullable markers would normally go. None of these names explain themselves.

From how they are used, u4.b_2 is probably the ViewBinding interface, with a() as getRoot(). u4.c_2.a is probably ViewBindings.findChildViewById, k.p0_2 is NonNull, k.r0 is Nullable, and R.ViewIds corresponds to R.id. I want to use the real AndroidX names. I could add aliases or wrappers around the short names instead, but that keeps the unclear layer alive and leaves the class off the standard API. The sibling bindings, such as ViewCityItemBinding, AchUpLevelRewardItemBinding and HomeMessageSortDialogBinding, move the same way. HomeMessageSortDialogBinding switches to plain imports. Here I use fully qualified names, which keeps the existing import block untouched. Either style compiles the same.

Behaviour has to stay identical. The inflate overloads still inflate R.layout.popup_copy with attachToParent false and add the root to parent themselves when asked. The parent is now marked Nullable, but addView still needs a non-null parent when attachToParent is true. The missing-id path keeps id set to the menu_copy resource before the lookup, so the error names the right view.

Anything that calls a() on these bindings, or references u4.b_2 or R.ViewIds elsewhere, has to be switched to getRoot() and R.id as well. I still need to check that R.id actually defines menu_copy and that the viewbinding and annotation artifacts are on the classpath. A test should inflate the popup layout and check three things: getRoot() returns the LinearLayout, llPartner is that same instance, and menuCopy is found. Binding a root without menu_copy should still fail with the missing-view error naming that id.